The news home screen no longer compiles against the current shared data and event-bus APIs. The category DTO now exposes its display name and key as `Display` and `Key`, and the event bus is reached through `getInstance()` rather than an `instance` property. The fragment still uses the old names everywhere: when it builds the channel popup, when it filters out the NovelEarn category, when it matches a channel name to a tab, and when it subscribes to or posts events. The fragment should build again, with channel switching, tab-reselect refresh and the loading-dialog hide working exactly as before.

Right now the fragment reads `dto.display` to label each grid item in the channel popup, falling back to "显示为空" when it is null. It reads `dto.key` to drop `NewsCategoryType.NovelEarn` before building tabs, and compares `dto.display` against the posted channel name to pick a tab. Every event-bus call goes through `LiveEventBus.instance.get(...)`. That covers the two "switch_channel" observers, the "refresh_current" post on tab reselect and the "hide_news_home_loading_icon" observer. None of these names match the current DTO and bus surface, so the file is stale and does not compile.

The cause is a rename of accessors in shared code. Across other screens the same move is happening. MineFragment, LoginFragment and UserInfoModifyFragment switch to `LiveEventBus.getInstance()`, and to capitalised DTO fields such as `InvitationCode`, `PageName`, `DataUrl` and `UserSex`. Some of those call sites had unclear single-letter chains like `a().e(...).c(...)`, and those become `getOrCreate`/`post`/`observe`. I want this fragment to use the same entry point so all screens talk to one bus object under one name. Keeping a compatibility `instance` alias on the bus or lowercase getters on the DTO is an option. But that leaves two spellings around, and the other screens are already moving to the new ones. So I'll update the call sites here directly.

I'm keeping behaviour strictly the same. The null fallback text, the `isSupportVisible` guards, the `channelName != null` checks, the NovelEarn filter and the `categories!!` assumption right after assignment all stay untouched. Here the bus lookup stays `get(...)`, not `getOrCreate(...)` as some other screens use. I'll keep `get`, but I need to confirm that `getInstance()` still offers `get` with this signature. The observer calling `popupView?.m()` has an unclear method name; I'll leave it alone since it isn't part of this rename. The `filterIndexed` tab-matching still selects every tab whose `Display` equals the name, one after another. Duplicate display names therefore still end on the last match, as today.

For checks, a compile of this module is the main gate. I'll also grep for any remaining `.display`, `.key` or `LiveEventBus.instance` uses elsewhere. Behaviourally, a test should pin four things. Posting "switch_channel" selects the tab whose `Display` matches. Reselecting a tab posts `true` on "refresh_current". A null `Display` shows the placeholder text. NovelEarn never appears among the tabs.